Two accessors on the PDF document base class, and on FontSource, which re-exposes them, have misleading names. The method called getAcroForm does not return the AcroForm: it returns the adapter over the document's XMP metadata. The real form object can only be reached through getAppearanceContext. The comments describing the metadata adapter also refer to the document info map, even though the code reads and writes the XMP packet. Callers should be able to get the form from getAcroForm and the metadata from getXmpMetadata, and the comments should match what the code does.

Today getAcroForm lazily creates a ColorMapAdapter around this.document.getDocument().getXmpMetadata() and caches it in colorMapAdapter. removeMetadataKey uses that adapter, and through it removePdfAConformanceMetadata uses it too. prepareDocument writes the adapter's delegate back with setXmpMetadata when count() is greater than zero, passing the inverse of isDirty. Separately, getAppearanceContext satisfies the SignatureContext interface and returns annotationOps, the AcroForm that form fields, widgets, line layout and annotations use to register fields, add widgets to pages and fetch default resources. So the name getAcroForm points at the metadata, and the actual AcroForm sits under a vague name. The javadoc and inline comments repeat the same confusion by talking about the "info map" and "document info".

The fix is a straight rename with no change in behaviour. The metadata accessor becomes getXmpMetadata. The AcroForm accessor takes over getAcroForm, in the base class, in SignatureContext and in the FontSource overrides. I could keep the old names as deprecated aliases. But keeping getAcroForm with its current return type would block the name I actually want, so a clean swap is better. The order matters: getAcroForm has to move to getXmpMetadata first, and only then can getAppearanceContext take the name getAcroForm. Otherwise the two signatures collide and the class does not compile.

Because the name getAcroForm keeps existing but changes its return type from ColorMapAdapter to AcroForm, any caller I miss will mostly fail to compile rather than quietly do the wrong thing. Still, I need to check for callers that discard the result or go through reflection. Every getAppearanceContext call site has to switch to getAcroForm: PageCollection's field registration, ButtonWidgetAppearance, FormField's JavaScript field iteration, ComboBoxWidget, ChoiceField, LineLayout's addToPage and getField calls, and PdfAnnotation's resource lookup. removeMetadataKey switches to getXmpMetadata. I also rewrite the comments on colorMapAdapter, prepareDocument, removeMetadataKey and removePdfAConformanceMetadata so they say XMP packet instead of info map.

Tests should pin down the following. getXmpMetadata returns the same cached adapter on repeated calls, and that adapter is backed by the XMP metadata. getAcroForm returns the AcroForm, on both the base class and FontSource. removePdfAConformanceMetadata still removes the pdfaid keys and ignores absent ones. prepareDocument writes metadata only when the adapter holds entries. Both accessors should still fail through checkNotDisposed after the document is closed.